Line-item amounts show as bare numbers while the totals around them carry the currency. Examples are item prices in the checkout order summary, the amount on order details and the total in recent orders. So "11.00" sits next to "AED 11.00". Every money amount should show the currency symbol consistently, so prices are not ambiguous.

`getCurrencyFormat` takes `hideDecimals` and then a `showSymbol` flag that defaults to true. The symbol is applied only when `showSymbol` is set and the currency is non-empty. The two trailing booleans have opposite polarity. A caller writing something like `(context, currency, false, false)` probably means "don't hide anything", but the second `false` actually switches the symbol off. That is most likely why item lines render "11.00" and "0.00" while the sub total and total lines, formatted elsewhere, show "AED". Rather than hunting down and rewriting each positional call, I'll rename the flag to `hideSymbol`, defaulting to false, so both flags read the same way. Calls that pass false then mean "show the symbol", which matches how they read.

The tenant-symbol and prefix/suffix logic stays as it is. `@JvmOverloads` still generates the shorter overloads for Java callers. I still need to check every caller that passes the fourth argument. Any caller that really wanted no symbol now has to pass true, and a named `showSymbol =` argument will no longer compile. The checkout, pick-drop, order-details and recent-orders tests should now expect "AED 11.00", "AED 0.00" and "AED 23.00" on those lines.